The document generator bottom sheet has fallen out of step with the rest of the app. It no longer matches the current generate view model, the document model, the sheet view model or the shared dropdown and sound helpers, so it does not build. Even before that, it had two visible faults: the confirm button showed an empty label, and the typed email was never sent, even when the form allowed it. The sheet should build against the current APIs, show a real button label, and send the typed email whenever the form state permits it.

Today the sheet takes its default state from `viewModel.getCurrentState()`, collects `sheetScreenFlow`, loads the email with `loadEmail()` and then dispatches `InitAction`. It builds a `GenerateDocAction` from `docId` and a `DocDto` whose `documents` are keyed by the value of a `document_number` param. It renders `DocNumberRow` with title, subtitle and caption, and passes the dropdown `onClick`, `onItemSelected`, `items`, `isError` and `onDismissRequest`. All of these names have moved on. The view model now exposes `currentState`, `getEmail()` and `LoadProfileAction`. The action takes `orderId` and `docDto`, with `params` in the DTO. The document has `id`, and its closing documents carry `fields` with a `type` and a `slug`. The sibling views (notify post track, send, action selector) are moving to the same `currentState`, `dispatch`, `document.id` and `playDoneSound` names, so this sheet has to follow.

The state names shift too, and I have to map them by meaning, not by name. The dimmed spinner overlay now belongs to `IdleState`. The done overlay with the sound and `Done` now belongs to `LoadingState`. So the old `LoadingState` maps to `IdleState` and the old `SuccessState` maps to `LoadingState`. `hasSigners` needs the same remap, and its doc comment should say which state is busy and which is done, because the names alone mislead.

The more important bug is in `onClick`. It is wrapped in `remember` with no keys, so it captures whatever `state` was at first composition. That is almost certainly the busy state, before the profile load finishes. The check `state is FormState && !state.isUsnoTax` therefore never passes later, and an empty email is always sent. `email` and `signer` are delegated snapshot state, and `dataMap` is a snapshot map, so reading them at click time already gives current values. Only the plain `state` and `document` parameters go stale. I'll key the remember on `state` and `document`. The lambda then stays stable while nothing relevant changes and is rebuilt when the form state or document arrives. `rememberUpdatedState` would also work, but keying is the smaller edit and makes the dependency explicit. I'll update the comment so it no longer describes the stale capture as intended.

The param lookup keeps its shape: find the closing document whose uppercased name equals the map key, then take the first field whose `type` is "document_number" and send its `slug`. It still uses `first`, so a key with no matching document, or a document with no such field, throws `NoSuchElementException`. That is unchanged. `dataMap` is built from the same documents, so the two should line up, and with no documents the map is empty. The DocNumberRow arguments only change their labels: value, beforeText, afterText. The dropdown loses `isError` entirely.

The confirm button currently renders `Text("")`. I'll point its content at a proper label composable defined alongside the view, so the button says what it does. `PlaySound()` becomes `playDoneSound()` in the done overlay. The order-number header reads `document.id`.

A test should pin down several things. With a `FormState` whose `isUsnoTax` is false, clicking after the state has changed from the initial one sends the typed email. With `isUsnoTax` true, or outside the form state, it sends an empty string. The `params` are keyed by the field slug for the "document_number" type. `hasSigners` is false for both `IdleState` and `LoadingState` and reflects `signers` for `FormState`. The button label should also be non-empty.